The rhythm game activity no longer builds against the current rhythm pattern and Compose APIs. The pattern lookups it uses have been renamed: the companion is now accessed as `Companion`, the pattern id getter is `getId()`, and lookup by id is `findById`. Its call into Compose's `setContent` still goes through the synthetic default-argument form. The activity should keep behaving exactly as before. A missing pattern-id extra should still fall back to the first pattern, a missing index extra should still start at problem 0, and the same screen should be logged and shown.

In `onCreate` the activity reads the "rhythm_pattern_id" extra. If it is null, it takes the first entry of the pattern list through `CollectionsKt.first` and reads that entry's id. It then reads "rhythm_problem_index" with a default of 0, resolves the pattern, logs `ScreenRoute.GAME_RHYTHM`, and calls `ComponentActivityKt.setContent$default` with a composable lambda plus the trailing mask and null. The pattern calls still go through `COMPANION`, `getPatternId()` and `fromId`. Those names no longer match how `RhythmPattern` is exposed: the companion is `Companion`, the getter is `getId()`, and the lookup is `findById`. So I update those three call sites and nothing else in the lookup flow.

For `setContent`, I could keep the `$default` entry point, but it depends on a synthetic JVM signature and a bit mask. I'll call `setContent(activity, null, content)` directly, passing the parent composition as null as before and casting the composable lambda to `Function2`. The engine file is moving away from `$default` helpers too: its `mutableStateOf$default` calls become a small Kotlin forwarder. Here, though, the real function can be called plainly, so I don't need a bridge. The comment that names the fallback helper also has to say `first` instead of the unclear `Y`.

Edge cases are unchanged. A null extra falls back to the first pattern, and `first` still throws if the list is empty. An unknown id still goes straight into `findById`, so how that handles a miss still needs checking. A test should launch with no extras and confirm the first pattern at index 0 is shown. It should also launch with an explicit id and index and confirm that pattern and problem are used.